When an input (ZBKInputDetail) reverts an earlier output, the operate-detail record built for that input carries no link to the operate record of the output it undoes. Users looking at operate details cannot tell which earlier operation a reversal belongs to. The reversal's operate record should carry the serial number of the original output's operate record, so the two can be traced together.

In the code that turns input details into ZBKOperateDetail records, the mapping lambda copies date, userid and username onto the new record, then amounts are accumulated with add. Nothing fills the gllsh (linked serial) field. An input that reverts an output keeps a reference to that output in srcid, so the link exists in the data but is lost. To get the serial, I need the ZBKOutputDetail row, so I'll inject ZBKOutputDetailRepository next to the existing repository. Its sid, zbxzqdm and zblx are the key that repository.findByLsh probably uses to find the output's operate record, and I'll take lsh_2 from that result as the linked serial.

Edge cases: srcid is null for ordinary inputs, so I skip the lookup then. The output may no longer exist, so I go through findById's Optional. If findByLsh returns null, Optional.map turns it into empty and gllsh stays unset, with no exception. The lookup runs inside the computeIfAbsent-style lambda, so it only happens when the record is first created. A test should cover a reverting input that gets the output's lsh_2 in gllsh, a plain input that leaves gllsh empty, and a dangling srcid that does not fail.